getMarkList builds its result from raw List and ArrayList types. To fill each group it casts listBase.get(i), and to flatten the groups into MainApp.maskList it casts listBase as well. This produces unchecked-conversion warnings and hides what the method actually returns. Callers only learn from comments that it is a list of groups of MarkItemBean. The JSON loop variables are also named arrayOfItem1 and item1Object, which reads like a typo next to arrayOfItem. I want the method typed and easier to read, with exactly the same parsing, numbering and flattening behaviour.

Today getMarkList creates listBase as a raw ArrayList. For each entry of mainArray it adds a fresh raw arrayOfItem and parses the entry's "array" field into arrayOfItem1. For each object in that array it builds a MarkItemBean, with an image id from getResId that is -1 for an unknown drawable, and a running num. It then re-fetches the group through ((List) listBase.get(i)).add(mark). After the loop it resets MainApp.maskList and flattens the groups into it, which needs a cast to List<List<MarkItemBean>>. The casts exist only because nothing is typed. A comment is needed just to explain that listBase.get(i) is the same arrayOfItem.

I'll declare the return type and listBase as List<List<MarkItemBean>>, and arrayOfItem as List<MarkItemBean>. Then I'll add each mark straight to arrayOfItem. Since arrayOfItem is the object just added at index i, it is the same list listBase.get(i) would return, and the explanatory comment can go. I'll rename arrayOfItem1 to itemArray and item1Object to itemObject. The flattening loop can then iterate listBase directly without a cast. I'm keeping the structure as it is rather than, say, building the groups first and adding them afterwards. The current order means an empty or partly parsed group is still present in listBase if a JSONException interrupts parsing, and I don't want to change that.

The change of return type from raw List to a generic type should stay source-compatible for callers assigning to a raw List. Callers that cast the result probably still compile, but I'll check the call sites, and can drop their casts where possible. A test should pin three things: the groups match the JSON "array" entries in order, num runs consecutively across all groups, and MainApp.maskList equals the concatenation of the groups.